The JPanelMES form code uses bare numeric literals where AWT has named constants. The grid constraint sets gridwidth to 0, and each weekday header label, Lunes through Domingo, gets a Dialog font at size 14 with a style of 0. A reader has to remember that 0 means "last in row" for gridwidth and "plain" for a font style, and the same number means two unrelated things in one method. The code should say what it means through AWT's own named values. How the panel looks and lays out must not change.

In JPanelMES's layout setup, gridBagConstraints1 is built with gridwidth = 0, fill BOTH, and weightx and weighty of 1.0. The seven header labels, jLabelCZ1 to jLabelCZ7, each get a white background, centered alignment, a Spanish day name, and new java.awt.Font("Dialog", 0, 14) before being added to jPanel1. The code works. The problem is readability. A bare 0 in gridwidth and a bare 0 as a font style look alike but mean different things, and neither tells the reader its purpose.

The cause is literal values with no name attached. AWT defines GridBagConstraints.REMAINDER as 0, meaning the component takes the rest of its row. Font.PLAIN is also 0. Both are compile-time constants, so using them produces the same value and the same behavior. Nothing about the layout or the label rendering changes.

I could add a local constant for the label font and share one Font instance across all seven labels. That would be a broader refactor of form code that is probably maintained by an editor, and it goes beyond what is needed. Using the library's own constants in place keeps each statement the same shape as before and changes only what it reads as. The names are fully qualified, java.awt.GridBagConstraints.REMAINDER and java.awt.Font.PLAIN, matching how this block already writes java.awt.GridBagConstraints.BOTH and javax.swing.SwingConstants.CENTER. That way I don't need to check or change the imports.

There are two things to watch. First, I must not confuse REMAINDER with RELATIVE. RELATIVE is -1 and means "next to last", which would change the layout. Second, for the font, PLAIN is the only style equal to 0. BOLD and ITALIC would make the labels look different. I should also check the rest of the class, outside this initialization block, for other literal styles or grid values that deserve the same treatment. I shouldn't assume there are none. No other files need to change, because the values stay the same.

A test here mainly guards against regressions. After building the panel, the constraints the layout holds for the component that uses gridBagConstraints1 should report gridwidth equal to GridBagConstraints.REMAINDER. Each of the seven day labels should report a font named Dialog, with style Font.PLAIN, isBold and isItalic false, and size 14. The label texts, Lunes, Martes, Miercoles, Jueves, Viernes, Sabado and Domingo, and their order in jPanel1 should also stay fixed, so that a later edit to this block can't quietly reorder or restyle the header row.

Since the compiled constant values are the same, I expect the bytecode for these statements to be effectively identical. The real result is that the next person reading the grid setup or the header fonts can understand them without looking up AWT's numeric conventions.